The start-app runner wires up its own fake shop API and builds activities by hand, unlike the other tests. If anything throws before the last line, the local server is never shut down and may leak into later tests. It should get its online shop and launch screens through the project's shared test setup, so cleanup always happens and the run matches how the other tests behave.

Right now `start()` creates a `ShopApiServer`, starts it, calls `TestHost.online()`, and only calls `api.shutdown()` as its final statement, after printing the answered requests. Any failure in the launch loop, such as an activity crashing in `setup()` or the wait condition failing, skips that shutdown. Each screen is built with `Robolectric.buildActivity(type, intent).setup().get()`, which probably repeats what `TestHost.launch` already does for the other tests. I could wrap the body in try/finally, but the project already has an `OnlineShop` JUnit rule. Using it as an `@get:Rule` field ties startup and teardown to the test lifecycle, and keeps this runner matching the rest. I still need to confirm that the rule both starts the server and puts `TestHost` online, so the explicit `online()` call can go.

The request log stays, reading from `shop.api.requests`, so the rule has to expose its server as `api`. With it, the `Robolectric` and `ShopApiServer` imports go and `org.junit.Rule` comes in. The launch-intent walk, the five-screen limit and the webview capture stay as they are. The run itself is the check: it should still walk from the launcher to the webview and print requests, and the server should be released even when a screen fails.